The spaced column and row arrangements across the app's screens (event detail, meetup comments and members, invite screens, panels, the top bar) do not share one alignment helper. Each file passes a different small helper class into the spaced arrangement, though each is built the same way with the same tag. This makes the layout code harder to follow and to change in one place, and leaves room for screens to drift apart. I want every spaced column and row to use one shared helper, while spacing, alignment and how everything looks stay exactly as they are now.

Right now every column and row in this file gets its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, fed a `new Arrangement.SpacedAligned(spacing, true, new kt0((byte) 2))`. The spacing changes by container: 14 for the outer comment section, 10 for each comment row, 3 for the text column, 8 for the input row, 16 for the scrolling content, 10 for the card, 12 for the status and member sections, 10 for the top bar. The third argument is always a new `kt0` built with tag 2. What that object does is unclear from its name. Because it is passed as SpacedAligned's alignment, it is probably the function that places children along the main axis, and the byte tag probably picks which behaviour the class uses.

The problem is not in this file alone. The other screens build the same arrangement with the same tag but a different class each time: `StateChecks` in `EventDetailContent`, `AlignLambda` in `LambdaWrapper`, `SpacingAlignment` in `InviteScreens`, and `kt0` here and in `PanelContentLambda`. Several names for one role make the layout code hard to read and make it easy for one screen to change without the others. I'm pointing all of them at one class, `ErrorReporter`, with the same `(byte) 2` tag. The name doesn't describe an alignment role, and I'm not renaming it here. I'm only making every call site agree.

I could add a shared constant or a small factory that returns the spaced arrangement, so the alignment object is written once. The code suggests that, since the same `SpacedAligned(x, true, ...)` expression repeats dozens of times. But the surrounding code builds the arrangement fresh on every composition pass; an `InviteScreens` comment says so outright. Keeping the inline construction and only swapping the class changes the least, and doesn't bring in shared state where none exists now. A factory can come later once there is only one class to wrap.

The main risk is the tag. Replacing `kt0((byte) 2)` with `ErrorReporter((byte) 2)` only keeps behaviour if tag 2 in `ErrorReporter` selects the same alignment logic that tag 2 selected in `kt0`, `StateChecks`, `AlignLambda` and `SpacingAlignment`. I still need to check that in `ErrorReporter`'s dispatch before touching the call sites. If a class maps tag 2 to something else, that screen would quietly change layout. Nothing else moves: the spacing values, the `true` flag, the alignments (`alignStart`, `getTop()`, `getCenterVertically()`, `getCenterHorizontally()`) and the composer flags 6 and 54 stay as they are.

This has to land in every file at once. This file has many call sites across the comment section, content and card columns, creator row, status and member sections, and top bar. The other screens need the same edit, and more files beyond those listed probably use other helper classes the same way. I'll search for every `SpacedAligned(` construction so none keeps an old class. Whether `kt0` and the others can then be removed depends on whether anything else still uses them, which I'll check before deleting anything.

A test should check that layout is unchanged. A Compose UI test on the meetup detail screen, the comment section and an invite screen can assert child positions: consecutive children in a spaced column sit exactly the configured spacing apart, for example 14 between comment-section children and 8 in the input row. Children should also stay start-aligned or centred as before. A unit test that calls `ErrorReporter((byte) 2)` as an arrangement and compares its output with one of the old helpers on a few sizes and spacings would also catch a tag mismatch directly.